The viewer's button handler shows its toasts by passing a bare 0 as the duration. That hides what the call means and leaves it open to mistakes if someone edits it later. This affects the "End" message on both navigation directions, the "Copied To Clipboard" confirmation and the error toast. Each of these should state its duration by name. The same cleanup is wanted across the app's other toasts and similar literal flags, so intent is clear at every call site. Nothing a user sees should change.

In ViewerButtonListener, every Toast.makeText call passes 0 as its duration. There are four: the "End" toast in the catch that puts currentPosition back by adding one, the one in the catch that puts it back by subtracting one, the "Copied To Clipboard" toast after setPrimaryClip, and the catch-all that shows e.getMessage(). A 0 here means LENGTH_SHORT, but a reader has to know the Toast API to see that. An int literal also gives no hint that only the named durations make sense. I'll switch each call to Toast.LENGTH_SHORT. That is the same value, so how long each toast shows and all the surrounding control flow stay exactly as they are. Adding a helper to wrap the toast calls would be more churn than this needs. Toast is already imported, so no import changes.

The same literal-to-constant pass also belongs in the other listeners and activities. That means the SHORT toasts, the one toast that passes 1 and becomes LENGTH_LONG, the 1048576 drawing-cache quality that becomes View.DRAWING_CACHE_QUALITY_HIGH, and the permission check against 0 that becomes PackageManager.PERMISSION_GRANTED. Each needs a check that the constant has the same value and that any import it requires is added. This changes no behaviour, so a compile check and a quick manual check are enough. The end-of-list and copy toasts should still appear briefly and say the same text.